Each screen that talks to the school server carries its own copy of the same code: one block that opens an HTTP connection, URL-encodes the form fields, posts them and reads back the reply, and a small helper that reads the "success" integer out of the JSON answer. The parent-message screen is one of these. The copies are long and easy to get subtly wrong, and a fix to one never reaches the others. The duplication should go. Each screen should reuse one shared way of posting a form and checking success, with the same requests, the same replies and the same behaviour as before.

Right now QueryActivity's AsyncSendMsgClass.doInBackground builds the whole request inline. It opens an HttpURLConnection to serverBaseUrl plus "m/sc_sendpsmsg.php" and sets POST with input and output on. It URL-encodes ten named fields in UTF-8 from params[0] through params[9], writes them, and reads the reply line by line as iso-8859-1 into a string. On MalformedURLException or IOException it prints the stack trace and returns whatever it has gathered so far, which is usually the empty string. The class also has a private static returnParsedJsonObject that parses the reply and returns its "success" int, or 0 when JSON parsing fails. The other screens I'm touching (the bus position, exam marks and gallery screens) hold the same connection code and the same helper almost word for word.

The cause is plain copy-paste. There is no single place that does a form POST. So I am routing every screen through a shared LoginActivity.postForm(url, name, value, ...) that takes the URL followed by alternating field names and values. Success parsing goes through AppUsersActivity.returnParsedJsonObject. Both helpers need a look before I lean on them. postForm has to keep UTF-8 URL-encoding of names and values, the '&' and '=' joining, iso-8859-1 decoding of the reply, and the habit of returning "" rather than throwing on I/O failure. The success parser has to stay static and reachable from this class, and still return 0 on bad JSON. onPostExecute tests result.equals("") to show "Server connection failed", so if postForm returned null or let an exception escape, this screen would behave differently.

I am choosing varargs name/value pairs over a Map or a tiny builder because every caller already has its field names in a fixed order. A flat list reads almost like the post_data string it replaces and keeps the field order, which a HashMap would not. Folding only the connection plumbing into a helper, while each screen still passes its own field list, still leaves ten field names at this call site. But those names are the real per-screen contract with the server and should stay visible there.

Edge cases. An odd-length argument list to postForm would be a silent bug, so the helper should probably reject or at least not mis-pair it. The order of fields must stay exactly sendertype, senderid, sendername, receiverid, receivername, forgrade, forsection, msgdetails, webschoolid, webaction. The old loop concatenated lines without newlines, so the shared reader should do the same, or the JSON check could differ. The other screens do that as well. A null param would have made URLEncoder throw before, and it will likely still throw now. I am not changing that here.

Once the inline code is gone, the java.io and java.net imports and the org.json imports in this file are unused, so they come out. In the other screens I only drop what becomes unused. GalleryActivity still loads pictures over HttpURLConnection, so it keeps the imports it needs for that. LocationAddressActivity still parses positions with JSONObject, so its org.json imports stay. Each screen's private returnParsedJsonObject goes, and any remaining use points at the shared one.

A test should pin down the body postForm builds for a given list of pairs: its encoding, its order and its separators. It should also check that postForm returns "" when the connection fails, that a reply split across lines is joined unchanged, and that the shared success parser returns 1 for {"success":1} and 0 for malformed JSON. With those in place, QueryActivity's toasts and its finish() call after a successful send behave as they do now.